Many classes across the codebase each declare a COPYRIGHT string constant set from a shared Copyright class, and import that class only for this. The constant does no work. The classes should no longer carry or import it, so the boilerplate and the coupling to the copyright class go away.

Right now ServerCoretypeBO imports com.ibm.license.mgmt.copyright.Copyright and declares a package-private static final COPYRIGHT set to Copyright.COPYRIGHT_2007. The same pattern repeats in the filter classes (Filter, ArrayFilter, SortedColumn, FiltersContainer), in other BOs, in scheduler tasks and actions, and in the itam exception and DTO classes. Those itam classes use a public constant from com.ibm.it.rome.itam.copyright.Copyright. Nothing in ServerCoretypeBO reads the field. It exists only to embed a string, and it ties every one of these classes to the copyright class.

My plan is to delete the field and its import in every class, leaving the other imports, the VUT query string and the class logic as they are. I will not replace the constant with a new central one, because that would keep the coupling the cleanup is meant to remove. The one risk is the itam variants, which are public, so something could reference X.COPYRIGHT, perhaps by reflection or from another module. I still need to grep for COPYRIGHT uses before anyone deletes the Copyright classes themselves. There is no behaviour to test, so a clean compile of every affected module is the check that matters.